Request bodies read by the shared payload reader turn fractional numbers into BigDecimal. Endpoints that get their body through @RequestBody get Double instead. The same amount, such as a price or cost in a product payload, ends up as a different Java type depending on how the body was read. Fractional numbers from this reader should come back as Double too, so callers behave the same either way.

Today getRequestPayload reads the body once, caches it in a request attribute, and parses it with JSON.parseObject(body, DataRequest.class) under fastjson's default parser features. Those defaults include Feature.UseBigDecimal. Any fractional number that lands in a loosely typed spot, such as a JSONObject or a Map inside DataRequest, therefore arrives as BigDecimal. Jackson, reading the same body for @RequestBody, gives Double. Code downstream that casts or compares against Double, or writes the value to storage or to Redis, probably acts differently depending on which path read the body. That matters more now that entities carry fields like product_low_price and cost_price as Double.

I don't want to convert values one field at a time, or turn UseBigDecimal off globally, since that could affect every other fastjson call. Instead I pass JSON.DEFAULT_PARSER_FEATURE with only the UseBigDecimal bit masked out, so every other default stays as it is. Whole numbers are not touched by this flag. I'll note the Double behaviour in the method's doc comment. A test should post a fractional value and check that a nested value comes back as Double and not BigDecimal.